The answer data layer imports common types under confusing aliases. Single appears as `p_2`, and SchedulerSuppliers appears as `IoScheduler` even though it is a supplier of several schedulers. This makes signatures like `sendChoice` hard to read and inconsistent with the rest of the codebase. The types should be referred to by their real names, and behaviour should stay unchanged.

AnswerRepository imports `io.reactivex.rxjava3.core.Single` as `p_2` and `app.rx.SchedulerSuppliers` as `IoScheduler`. As a result, `sendChoice` declares a return type of `p_2<*>` and subscribes on `IoScheduler.io`. It is unclear what `p_2` means. `IoScheduler` suggests a single IO scheduler rather than the supplier object that also hands out others. The same pattern appears in sibling files such as QuestionListFragment, which aliases the supplier as `BackgroundSchedulers` and AndroidSchedulers as `MainThreadSchedulers`. One type ends up with several local names, which hinders searching and review.

I will drop the `as` clauses and use the real names `Single` and `SchedulerSuppliers` at each use site. This is purely a rename, so the chain itself stays the same: postChoice, then subscribeOn on the io scheduler, then flatMap through ChoiceFlatMapper. Before dropping an alias I need to check that the real simple name does not clash with another import in that file. That is probably why the aliases were introduced in some places, for example where two different LanguageListAdapter classes are imported. A compile plus the existing sendChoice tests is enough. No behaviour test is needed.